The supplier picker's close button in the promotion screen still goes through unclear single-letter calls on a supplierDialog field, while the add and finish buttons now work against the fragment's wheelDialog. Close should dismiss that same dialog and leave the edit field untouched.

Right now SupplierDialogCloseListener checks binder.fragment.supplierDialog.Z() and then calls b() on it. Those names are unclear, and the add and finish listeners are moving to binder.fragment.wheelDialog with isAdded() and dismiss(). If close keeps pointing at supplierDialog, the three buttons on one dialog stop agreeing about which dialog they act on. Depending on what the bound fragment still declares, it probably won't even compile. So I'm pointing close at wheelDialog with the same isAdded()/dismiss() pair, so all three buttons read alike.

The behaviour must stay the same: close only dismisses and never writes into binder.editText. Only SupplierAddListener copies a value, and only a non-empty wheelValue, so I'm updating the class comment to say wheelValue instead of selectedSupplier. The null check comes after isAdded() is already called, so it can't guard anything. That order still needs a look. A test should pin down two things: tapping close while the dialog is showing dismisses it and leaves the field text as it was, and tapping close when the dialog isn't added does nothing.